The part-reject/accept dialog in the order detail screen is driven by inconsistent state. The reducer that should open it sets a different flag, and its dismiss paths clear yet other flags. As a result, opening and closing don't line up. The dialog should open and close reliably through one consistent flag.

Right now PartRejectAcceptDialogReducer sets showPartRejectDialog, not the accept-dialog flag, and its own doc comment admits this. The dismiss paths disagree. DismissAcceptDialogReducer clears isShowAcceptDialog and PartRejectAcceptDialogHideReducer clears isShowPartRejectAcceptDialog. Separately, the sold-out and reject handlers reuse showPartRejectAcceptDialog for what is really the sold-out question dialog. So no one flag is both set on open and cleared on close. I'm consolidating on a single partRejectAcceptDialog field in OrderDetailState. The open reducer sets it to true along with partRejectDialogType. Both hide reducers set it to false. The sold-out question dialog gets its own orderSoldOutDialogState, so the two dialogs stop sharing state.

Beyond this reducer, the state class needs the renamed fields, and the old ones probably need removing. The click handler should invoke PartRejectAcceptDialogReducer(dialogType) directly. The composables reading these flags still need a look. Tests should check three things. Opening sets partRejectAcceptDialog and the given partRejectDialogType. Either dismiss clears it. Opening the sold-out dialog leaves it untouched.